The language test and the tools test each start a screen the SDK opens by pulling the started intent by hand and building the activity with Robolectric. The payment tests already do this through their own helper. The tests should share one way of finding and starting the screen the code asked Android to start, and the stray numbered labels in the test class comments should go.

In this language test, the Japanese first-open check calls gaeaLoginCenter and idles. It then asks HubTestSupport.nextStarted for the intent aimed at DalleRioTransparentActivity and builds that activity with Robolectric.buildActivity(...).setup(). The tools test's playLogo does the same for DalleRioVideoViewActivity. PayTestSupport already has nextStarted and launch, and they handle a case these copies may not: the player stays alive from the run's first test, so its starts sit in its own instrumentation, not only in the application. That launch also skips non-matching intents and fails with an AssertionError naming the type.

I am moving nextStarted and launch, and billing registration with them, into LoginTestSupport so that every test package reaches them. Here that means importing launch statically and dropping the Robolectric import. I am also removing the "J25:" prefix from the class comment. launch still fails with an AssertionError naming DalleRioTransparentActivity when that page was not started, so the test still pins down that the transparent page really started. Whether HubTestSupport.nextStarted has other callers still needs a look.